On the conversion screen, if I type an amount and then tap the swap button to flip the currency direction, the result still shows the figure computed at the old rate. After a swap, the typed amount should be recalculated at the new direction's rate, so the result matches the rate on the cards.

In ConversionFragment's click handler, the change_btn branch only acts when the activity's visibility is GONE. It swaps the first and second cards, their balances and labels, flips reverse, and then calls getConversionRates() for the new direction. Nothing recalculates what is already in et_amount, so the converted sum shown is the one computed before the swap. That is the bug. I will call calculate with et_amount's current text straight after getConversionRates(), inside the same branch. This reuses the path that typing already goes through, rather than adding a second formula. I will update the comment above the two swap branches to mention the recalculation.

One thing to check is whether getConversionRates() updates the rate before calculate reads it, or updates it asynchronously. If it is asynchronous, calculate could run on the stale rate. The rate-loading callback would then probably need to recalculate too. An empty amount field also has to go through calculate without trouble. The test should type 100 and see 1 270 000,00. It should then tap change_btn, wait for the "1$ - 12600 сум" rate text, and assert that 1 260 000,00 appears.